In the points rule list adapter, the local variable holding the parsed points uses an unclear name, and a throwaway temporary is used just to parse "0". Rename for readability and simplify that branch, with no change to what the list shows or its colours.

Right now the adapter reads the points string from PointsRuleBean and parses it into a local called abd. A null or empty string falls through to an else branch that assigns "0" to a separate local, points1, and parses that. The sign check then decides the colour and the prefix. Positive values get a leading plus and the daiqueren colour. Zero shows "0" in that same colour. Anything else goes to the other colour. The name abd says nothing about what it holds, and points1 exists only to be parsed once.

I'm renaming abd to pointsValue and parsing the literal "0" inline, which removes points1. That keeps the structure and the existing comments intact and makes the change easy to review as pure cleanup. I'm also not touching behaviour. A non-integer string still throws NumberFormatException, just as the comment says. A test should pin down that "15" renders "+15", null or empty renders "0", and a negative value keeps its own minus sign.